If the user leaves the photo detail screen while the picture is still loading, the background load still finishes and writes into that destroyed screen's views, such as the resolution text. A screen the user has already left should not be touched. The load should stop updating anything once the screen is gone, and a test should cover this so it does not come back.

Right now LibPhotoDetailAct starts a GlobalScope.launch on Dispatchers.Main in onCreate. It queries the picture and decodes it inside withContext(Dispatchers.IO), then fills in the views on Main. Nothing is tied to the activity's lifetime. If the user backs out during the IO work, the coroutine resumes afterwards and still writes into the dead activity's views, including tv_resolution. The simplest fix that fits the current structure is to keep the Job that launch returns and cancel it in onDestroy. Cancelling makes the withContext call throw on resumption, so the view updates after it never run. I'm keeping GlobalScope and not moving to a lifecycle scope because that would mean checking dependencies I haven't looked at. Cancellation does not interrupt a blocking DAO call already running on IO, but the result is simply dropped, which is all I need.

The test builds the activity with only create() and keeps a reference to tv_resolution. It then destroys the activity and idles the main looper repeatedly with short sleeps so the IO work can finish. Finally it asserts the resolution text is still empty. Without the cancellation, the text would probably get filled in.